Each time the hot-fry stock list widget is set up again, one more scroll listener is attached to its RecyclerView. After the widget has been set up several times, one drag reports its scroll direction to the callback several times, and the old listeners are never released. One drag should produce one report, however often setup runs.

Inside setView, the method where I place this fix, the creator calls addOnScrollListener on hotFryStockListRecyclerView with an anonymous RecyclerView.OnScrollListener. That listener tracks scrollDirection in onScrolled and calls hotFryStockListCallback?.onScroll when dragging starts. The binding is inflated once per creator and lives as long as the creator does, but nothing ever removes that listener. So every call stacks another one. Each drag then fires onScroll once per stacked listener, and each listener keeps its closure alive.

I keep a reference to the listener in a nullable field. Before adding a new listener, I remove the old one if there is one, then store the new one through .also. I prefer this to clearOnScrollListeners because that call would also drop listeners other code may have put on the same RecyclerView. I also prefer it to a flag that adds the listener only once, because this keeps the add beside the rest of the setup and always binds the current closure. On the first call the field is null, so nothing is removed. A test should call setView several times, perform one drag, and check that onScroll is called exactly once with the right direction.